The level-object code still uses the old names for the link interface (Drawer), the physical-part type (Actor) and the state config (StateConfig). It should use the new names across the codebase instead. PortalBody is one of the holdouts: its class declaration, constructor, transfer loop and link-acceptance method still refer to the old types. It needs to line up with the shared base types so the project compiles and reads consistently, with no change in portal behaviour.

This is a rename that touches every level object. PortalBody declares Drawer as the interface it implements, takes an Actor[] of parts, iterates transfer.target.parts as Actor, and overrides accepts(Drawer). Its sibling classes are getting the same treatment: ActivatableBody, Receptor, PressureTrigger, RotatingBody and ToggleBody now accept Trigger and take FixtureShapes[]. So PortalBody has to switch to implementing Trigger, take FixtureShapes[] in its constructor, use FixtureShapes in the suspender loop (it only reads s.body, which the new type probably still exposes), and override accepts(Trigger). Otherwise the override annotation breaks and the constructor no longer matches what ContactSensor's super call expects. I'm keeping the parameter name `drawer` in accepts, as the other classes do, so the change stays mechanical. Behaviour should be unchanged: accepts still rejects anything that isn't a PortalBody and sets only linkedPortal on this side.

Other files need the same sweep. ContactSensor's constructor signature needs a look, and so does any factory that builds PortalBody, to confirm it passes FixtureShapes[]. Related renames elsewhere, such as logChange to onChange and StateConfig to LevelObject.ObjectKind, don't touch this class. A test should pin down that two portals still link only one way per accepts call, that non-portal triggers are rejected, and that a transfer still saves and restores each part's filter through FilterSuspender.